The record form tests press buttons by calling performClick on the view directly. That skips how a real finger reaches the screen. If another view lies on top of the button, or the button is not where the layout puts it, the test still passes.

The mandatory-field check on the specimen form should be driven by real taps on the save and back buttons. The test should also confirm what happens on 返回 once a photo has been chosen. The form should ask "您确定不保存吗？" in a dialog and show no toast, so unsaved work is not lost silently.

Today the mandatory-fields test on RecordAddTest opens the specimen form for a fresh project and calls form.findViewById(R.id.btn_right2).performClick() twice. First it checks the 【照片】 toast, then, after a picture is picked, the 【采集号】 toast. Finally it checks that nothing was saved or posted. performClick bypasses touch dispatch entirely. It would still fire if the save button were hidden under another view, or positioned off the area the user actually sees. So the test proves the listener logic but not that a user can reach it.

MainScreenSteps is getting a touch(Activity, int) overload. It idles the main looper so pending layout settles, then sends a down/up pair at the centre of the view's window location into the decor view. The shared touch(View, View) also idles the looper afterwards, because a view posts its click. I use touch(form, R.id.btn_right2) in place of both performClick calls. The other tests are moving the same way for moreBtn, so using the helper here keeps things consistent. I considered dispatching straight onto the button view. That would again skip hit-testing, which is the point of routing through the decor view.

I also want the test to cover leaving the form. By that point a photo is chosen but the record is not saved, so 返回 should not quietly discard it. I call ShadowToast.reset() first, so the earlier 【采集号】 toast cannot be mistaken for a new one. Then I tap btn_back. The latest dialog should be a MaterialDialog whose content text is "您确定不保存吗？". That needs the MaterialDialog import. assertNull on the latest toast pins down that the back press answers only with the dialog, with no stray toast.

The assertions on form.isFinishing(), the empty record count, and the missing createRecord post stay where they are, before the back tap. One edge case: if the dialog were shown but the activity also finished, this test would not catch it. The record count check still guards against a save. The cast to MaterialDialog will fail loudly if the form shows some other dialog type, which is the behaviour I want.